Searching the blocked-numbers list can misbehave. When the user types quickly, results from an earlier search term can arrive after those for the latest one and replace the correct list. Deleting a blocked entry while a search is still running can also crash the screen, because the list is changed while it is being read. The list should always show the results for what is currently typed, and deleting an entry during a search should work without errors. The contacts and country pickers search the same way and need the same fix.

Right now `getFilter()` in `BlockedNumbersAdapter` returns a brand-new anonymous `Filter` on every call. Android's `Filter` probably queues requests and drops stale ones only within a single instance. With a fresh instance on each call, nothing orders the requests against each other, so a slow earlier `performFiltering` can publish after a newer one. `performFiltering` runs on a worker thread and iterates `blockList` directly. Meanwhile, the cancel click listener on the UI thread calls `blockList.remove(object)`. That pairing can throw a `ConcurrentModificationException`, or produce an inconsistent result.

I'll keep one `Filter` in a field and build it lazily in `getFilter()`, so every query goes through the same instance. For the shared list, I'll lock on `blockList` both where the click handler removes from `blockList` and `filteredList`, and where the worker reads it. The worker should copy `blockList` into a snapshot while it holds the lock and then search the snapshot after releasing it. I prefer that to holding the lock for the whole search loop, because the loop does string work per entry and the UI thread shouldn't wait on it. Setting `filteredList` in `publishResults`, `notifyDataSetChanged`, and the size log all stay on the UI thread, so they don't need the lock. `BlockFromContactsAdapter` and `CountryAdapter` build a new filter per call in the same way and should also cache theirs. Whether their lists can be changed while a search runs still needs a look.

A test should check that repeated `getFilter()` calls return the same instance. It should also fire several constraints quickly and assert that the last published results match the final constraint. Finally, it should remove entries through the cancel path while filtering runs and confirm that nothing throws and that the removed item is gone from both lists.